The view setup in MultiUserActivity's screen initialization is hard to read because of redundant casts. The layout manager choice is cast to RecyclerView.LayoutManager, and each click listener is wrapped in an extra OnClickListener cast and extra parentheses. The views looked up for the add and restore actions are cast to View even though they are used only as plain views. The setup should read as ordinary, idiomatic Java. Behaviour must not change: the same layout rule, the same click targets and the same navigation.

The setup block does four things. It picks a vertical LinearLayoutManager when the device is neither a tablet nor in landscape, and a two-column GridLayoutManager otherwise. It wires ll_add_user and ll_add to start WelcomeActivity. It wires ll_restore_backup to start BackUpActivity with the action "restore" for request code 300. Each call carries noise: a cast on the ternary, explicit OnClickListener casts around anonymous classes that already are OnClickListeners, and View casts on findViewCached results stored in View variables.

I'll drop the casts and the extra parentheses and leave everything else alone. Both ternary branches are LayoutManager subclasses, so the conditional already has a type setLayoutManager accepts. The anonymous classes already satisfy setOnClickListener's parameter type. The View casts come off only where the result goes into a View variable. That relies on findViewCached returning View or a subtype, which I still need to check before trusting the compile. The RecyclerView and LinearLayout casts stay, because those variables use the narrower types. I could also turn the listeners into lambdas, but that is a larger style change and depends on the project's Java level, so I won't.

Nothing else in the class needs to change. The null checks stay as they are. Since the behaviour is meant to be identical, a successful compile is the main check. A UI test could confirm the layout manager type for each tablet and orientation case, and that each of the three views launches its activity.